In the share bottom sheet, the click lambdas for channel items and for custom bottom cells name their parameter `view1`. That name is unclear and reads like a leftover. Both should use a plain, conventional name so the dialog code is easier to read, and behaviour must not change.

ShareDialogBase builds a TextView for each share channel, and for each custom ShareBottomCellType, and attaches a click handler through ViewUtils.setOnClick. Both handlers take a lambda parameter called `view1` that the body never uses. The channel handler dismisses the dialog, stores the channel on shareDataEntity, and calls AppUtils.shareToChannel. The custom-cell handler returns early when needsImageCapture is true. The odd name implies a meaningful second view where there is none. Renaming the parameter to `v` matches the usual Android listener style and makes the unused argument obvious.

The rename must not shadow anything. I still need to check that no local or field named `v` is in scope inside either loop. The handler bodies stay exactly the same and no other file is affected, so this is a pure rename. No new test is needed. A compile plus a quick tap on a share channel and on a custom cell confirms the behaviour is unchanged.